In the stress list, a blood pressure record whose stress value is -1 gets no fresh share, check, delete or row click handlers. Its row keeps whatever handlers a recycled view already carried, so tapping it can act on a different record. Ad rows can likewise keep a stale row click. Every row's taps should act on its own data.

In the binding path for BloodPressureRecord, everything after reading the stress value sits inside the check for stress not equal to -1. That includes the four setOnClickListener calls for btnShare, btnCheck, btnDelete and the root view. When stress is -1, none of them run, and a recycled view keeps the listeners built for whatever record it last showed. The comment above the check already notes that text, checkbox and listeners keep the old values. For listeners that is the real bug, because a tap then shares, checks or deletes the wrong item. The NativeAdHolder branch never touches binding.root's click listener, so an ad row reused from a record row still opens that record.

My fix is to move the four listener assignments out of the stress check so they always bind to the current item. In the ad branch I clear the root listener. I leave the display binding for -1 as it is, and I reword the comment so it covers only text and checkbox. A test should recycle a view from a normal record onto a -1 record and onto an ad, then check that clicks act on the new record and that the ad row does nothing.